The code that hands the view object to each deserialized object in MyObjectInputStream reads misleadingly. A variable named as if it held a class name actually holds a package name, and the view is cast needlessly. It should read clearly without changing behaviour.

In this method, for a non-null object I take its package name and store it in `nclase`. If the package is not "net.obj", I return. Otherwise I look up `CTE_MET_ITV` with an `InterfaceTV` parameter and invoke it with `oTV`. The name `nclase` suggests a class name, but the value comes from `getPackage().getName()` and is compared to a package. Renaming it to `paquete` makes the "only my own objects" filter read correctly. The comparison itself is unchanged.

The `(InterfaceTV)` cast when filling `methodParameters[0]` adds nothing at compile time, because the array is `Object[]`. If `oTV` is already declared as `InterfaceTV`, which is probably the case but worth a quick check, the cast cannot fail either. Dropping it leaves only the `invoke` call to check the argument type. This is a readability change with no intended behaviour change, so the existing deserialization path should still attach the view to "net.obj" objects and skip all others.